Paging through the daily journey plan list breaks in two ways. A response whose pagination data has an empty or missing "from" value makes the page fail to parse. A failed page request leaves the list silently stuck so that scrolling no longer fetches it. Both cases should recover cleanly and tell the user what happened.

Right now, when a page arrives, the response handler reads "last_page" and then calls getString("from") on the pagination data and feeds the result to Integer.parseInt. If the key is absent, getString throws a JSONException. If the value is empty or null, parseInt throws. Either way the whole page's items are dropped, even though "from" only tells us where the new rows start in the accumulated list. I'll read it with optInt and default to weeklyplanlist.size(), which is the offset the new rows should take anyway. Hand-rolled checks around parseInt would do the same job with more code. I haven't verified what optInt does with an explicit null, so that case still needs a look.

The other problem is that the handler only does anything in its success branch. When the request fails, page has already been incremented for the fetch. The next scroll then asks for the following page and skips the missing one. In a new else branch I'll decrement page and show a short Toast saying the data couldn't load and that scrolling down retries. A test should check two things. First, a response with "from" missing still appends its items. Second, a failed request leaves page where it was, so the next scroll asks for the same page again.